The first parameter of constructPBViewableString in ExpressionBuilderUtil has an unclear name, stmanerAutostring, that says nothing about what the method receives. The method takes a stored variable or package path and turns it into the dotted form users see, such as "var1.attr" or "pkg.attr". Anyone reading or maintaining it has to work out the parameter's meaning from the body. The parameter should carry a name that says plainly it is the stored path. Behaviour must not change at all, including for null or blank input and the index suffix.

Today constructPBViewableString takes a string, returns it as-is if it is null or blank, and otherwise loops over prefixStr. For the first prefix the string starts with, it strips the prefix plus one separator character, provided the string is at least one character longer than the prefix. It then turns the first "/" into ".", and for the variable prefix (prefixStr[1]) calls removeSDTName when a dot is present. Finally it appends constructEclosedIndexString(fromIndex) unless ePBImpl is set, fromIndex is -1, or fromIndex is below -5. Throughout, the value sits in a variable called stmanerAutostring. Its meaning is unclear, and the Javadoc already describes the input as a path like "/Process Data/Packages/pkg/attr".

I am renaming the parameter to storedPath and nothing else. The method reassigns its parameter as it strips and converts, and I considered bringing in a separate local for the result. That would change more than the naming problem needs, so I keep the reassignment pattern. A Java parameter rename does not affect callers, since calls pass arguments by position. The signature's types and order stay the same, so nothing else in the project should need editing. The other oddly named identifiers, like constructEclosedIndexString, are out of scope here.

Every use of the old name has to be replaced consistently: the null and trim check, the startsWith tests, the substring and replaceFirst steps, the removeSDTName call, and both return paths. Missing one would not compile, which is a useful guard. Existing tests should pass unchanged. If tests are thin, I would pin down null, blank, prefix-only, variable paths with and without a dot, package paths, and fromIndex values of -1, -6, -5 and 0 with ePBImpl both true and false.